Several view-binding classes, including the one for the group dynamic details screen, look up their views through a resource id holder named `R.id_2` instead of the usual `R.id`. It is unclear why that name is used. It probably does not match the resource ids the build produces, which means the project probably fails to compile or bind these screens. Every binding should resolve its views from the standard resource ids. The binding's behaviour should stay the same: required views, field descriptions, click listeners and unbinding. The aim is for these screens to build and open again.

In its constructor, GroupDynamicDetailsActivity_ViewBinding looks up each required view with Utils.findRequiredViewAsType or Utils.findRequiredView and casts those that have fields. It assigns the result to fields on the target, such as mIvHeadPortrait, mTvName, mEtSearch, mRecyclerViewPicture, mSmartRefreshLayout and mControlInputTv. For mLlDelete and mLlCollect it also keeps the raw views in mLlDeleteView and mLlCollectView and attaches a DebouncingOnClickListener that calls target.onViewClicked. It does the same for the search view, which has no field and is kept only in mTvSearchView. Every one of these lookups passes an id from R.id_2.

The trouble is that holder. It is unclear where R.id_2 is meant to come from. Ids declared in layouts normally appear under R.id, and I expect these layout ids to be there as well. If R.id_2 does not exist, this file does not compile. If it does exist but holds different values, findRequired* throws at runtime, because the id it asks for is not in the inflated layout. The same pattern appears in the bindings for DynamicDetailsActivity, PersonalInfoActivity and GroupDynamicModificationActivity, so this is not a problem in one file only.

I will point every lookup at R.id and keep the same field names: id_iv_head_portrait, id_tv_name, id_ll_delete, id_ll_collect, id_tv_search, id_smart_refresh_layout_comment, id_tv_circle_release_input_num and the others. One alternative would be to declare an id_2 holder that mirrors the real ids. That would keep two sets of names in sync for no benefit and would hide the real source of the ids. Another would be to rewrite the bindings with plain findViewById. That would discard the required-view checks and the descriptive error strings, which the comments in the file rely on. Changing only the id references is the smallest correct fix, and it leaves the binding structure alone.

The other arguments must stay exactly as they are. That includes the quoted descriptions such as "field 'mLlDelete' and method 'onViewClicked'", the view classes, the stored click views and the debounced listeners, so error messages and unbind behaviour do not change. One case needs attention: castView receives the id as well as the view. Both calls must use the same R.id value, or an error for a type mismatch would name the wrong id. I also still need to check that each of these ids is actually declared in the layouts for these activities under the same name. Any id missing from R.id would now fail to compile, which is better than failing at runtime. Ids shared across screens, such as id_iv_head_portrait and id_tv_circle_release_input_num, should be fine because R.id merges them.

The same substitution has to be made in the other binding classes that use R.id_2: DynamicDetailsActivity, PersonalInfoActivity, GroupDynamicModificationActivity and any other that still refers to it. After that, a project-wide search for R.id_2 should find nothing. I also want to check the unbind methods, in case they refer to ids, although they probably only clear fields and listeners.

For testing, a clean build is the first check. After that, an instrumented test should launch GroupDynamicDetailsActivity and the other affected screens with their real layouts. It should assert that binding does not throw and that fields like mLlDelete, mLlCollect and mRecyclerViewComment are non-null. It should also check that clicking the delete, collect and search views calls onViewClicked once per debounced tap, and that unbinding clears the listeners without errors.